The page's sort and style dialog no longer fits the classes around it. The page fragment, the main activity, the dialog wrapper and the click listeners it uses have been renamed or reshaped, so this class no longer builds. It also fills in the dialog through internal appcompat builder fields and a drawable helper with unclear names, instead of the public builder and resources API. The dialog should build against the current page, activity, wrapper and listener classes and behave as it does now: same icons, toggle texts, view-mode choice, sort handling and dismissal.

Today the constructor keeps the page and its pageState. When there is a main activity, it calls refreshState() on it and takes pageId from the page, or from the icon set's default page id. The dialog is built by reaching into dialog.builder.a, an AlertController.b_2 whose fields d and o stand for title and view. The buttons are wired through single-letter builder methods, and the result goes into dialog.alertDialog. Sort icons come from y.e_2.a, whose purpose is unclear from the name alone. The page is read through pageId, iconCustomSize, iconShort, iconSuperWide and setToggleIcon. None of these match what the page fragment, main activity and wrapper now offer. Those classes have groupId, refresh(), customViewMode, shortIcons, superWideIcons, setLeftIcon, and a wrapper with a public AlertDialog.Builder and a dialog field.

The fix is to speak the current names everywhere. I'll use ResourcesCompat.getDrawable for every icon lookup and the builder's setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. The info card and view-mode dialog are moving the same way, so matching them keeps all the dialogs consistent. I could keep poking at builder internals behind a small helper, but the public builder says the same thing plainly and doesn't depend on appcompat's internal layout.

The listener classes this dialog attaches are different now. The title row, the positive and negative buttons, the four category toggles and the three sort-up toggles get new listener classes, and the abs-timestamps toggle gets ShowAbsTimestampsClickListener2. These listeners probably reach the dialog through fields and methods under their own names. Rather than rename my existing fields, I'll expose aliases: relativeTimeToggle and showAgoTimestampsToggle for the ago toggle, absoluteTimeToggle and showAbsTimestampsToggle for the abs toggle, host and itemLayout for the page, pageDialog for the wrapper, dialogHolder for this, and syncer for app.syncTask. The aliases must be set at the right moments. The toggle aliases go in after both timestamp toggles are looked up, and pageDialog goes in right after the wrapper is created. Otherwise a listener could see null.

For behaviour, I'll add select and selectPage, which both go to updateSort, keeping the existing scheme: 0–3 flip an entry's direction, 11–13 swap two, and -1 redraws without saving. I'll also add confirm, handleCancel and closeDialog, which all go through the existing dismiss path. Which index each new toggle listener passes still needs a look in those classes. The first category toggle must still mean category 1, and so on, and the sort-up buttons must still mean the 2/3/4 swaps. That check matters more than the renaming itself.

Edge cases stay as they are. page must be non-null, because pageState is read right away. pageId stays null when there is no main activity. Failures while building are logged rather than thrown. In the view-mode branch, custom-and-not-short still picks the wide toggle whatever superWideIcons says. The buttons are still given null text, so the layout supplies what the user sees. Elsewhere, the wrapper, page fragment, main activity, sync task type and every renamed listener must exist with the signatures used here. The other dialogs need the same treatment.

A test should open the dialog on a page with each sort column prefix: Sys01HBTimeStamp_ms, MemberLabel, Distance_km and PlaceLabel. It should check the toggle text and that an icon is set. It should walk the three view-mode flags through the toggle choice, and check pageId with and without a main activity. It should click each category and sort-up toggle and assert the resulting sort order and sortChanged. Finally, it should confirm that all three dialog buttons dismiss.